The "Label" box in WeatherUtils3 sizes its height through the project's own SizeModifiers.wrapContentHeight helper. Other places are switching to the standard Compose SizeKt size modifiers. This call should do the same, with the label's layout, tag and measuring left unchanged, so there is one consistent way to express size.

Right now the label modifier is built from onLayout with a LayoutLambda around the remembered progress function. It is then passed to SizeModifiers.wrapContentHeight(..., 3), tagged "Label", and chained with emptyModifier. The 3 is probably a defaults mask meaning "use the default alignment and unbounded". I'll swap in SizeKt.wrapContentHeight$default with null for the alignment, false for unbounded, mask 3 and a trailing null. That matches the form used for the hourly narrative modifier in DetailSectionLambda.

The wrapper probably just forwards to the same Compose function, so behaviour should not change. Still, I need to confirm that SizeModifiers.wrapContentHeight really uses the default alignment and unbounded = false. This file has to import SizeKt if it doesn't already. The applyTag call, the "Label" tag, the then(emptyModifier) chain and the box measure policy stay the same.

A test, or a check of the layout, should confirm three things: the label still wraps its height, it keeps its "Label" tag, and the onLayout progress callback still fires.